The content lambda in ComposeContentLambda, which lays out two weighted widgets in a column, calls shared static helpers through short, unclear class names such as oc0 and h80. From a call like oc0.o or h80.a a reader cannot tell what the helper does or where it belongs. Comments elsewhere in the project cite the same names, for example oc0.e and oc0.D. These helpers should be reachable under descriptive names, used the same way everywhere, so the layout code can be read. Behaviour must stay exactly as it is.

The lambda builds a pre-sized scroll modifier by calling oc0.u with a factor of 5.0f / (bi2.i() * (firstWeight + secondWeight)). It gets a ColumnMeasurePolicyImpl from h80.a, passing an oq spacing of 4.0f, ContinuationInterceptorKey.s, the composer and the flag 6. It then draws each widget with oc0.o, giving it the widget state, the label, the text style, the callback, a ColumnScope.a weighted modifier and the flag 28680. None of this is wrong. The only problem is that oc0 and h80 carry no meaning, and oc0 appears to be a catch-all holder of widget-related statics.

I want to rename the holder classes themselves and not add a readable wrapper that forwards to them. A wrapper would leave the unclear names alive and give every helper two entry points. Since h80.a returns the column measure policy, a Column-style name fits it. oc0 groups many unrelated statics, so it gets a broader widget-statics name.

Every argument, constant and flag has to stay exactly the same: 6, 28680, 4.0f and the size expression, so the rename changes names and nothing else. The other call sites have to move to the new names too. One is the large-window check oc0.D in ShortcutScreenParams. Others are comments that cite oc0.e for renderStackItems and the app chooser sheet. Any remaining references to the old names across the project still need a search. The main check is that everything compiles and that the two-widget column renders and sizes exactly as before.